In the work jobs tab, a job that has no work dates can show another job's dates once the list has scrolled or loaded more pages. List rows are reused, so the first job's date range stays on later rows. Each row should show only its own job's dates, and the date should be blank when the job has none. Otherwise users see wrong dates for jobs.

The jobs list probably reuses row views through the usual convertView recycling. The row binding most likely writes the date button (btn_job_item_date) only when a job has work dates, and never clears it otherwise. A recycled row then keeps whatever the last bound job put there. In the existing load-more test every job lacks workDates, so this never showed up. I'll make the binding always set the date text, using an empty string when workDates is null or empty. I'm not just hiding the view, so a reused row can't come back visible with stale text. I still need to check that the formatting of the start and end dates is unchanged.

In the test, only the first of the twelve jobs gets a workDates entry, from 2026-01-02 to 2026-01-05. After the load more and the touch release, it walks the visible positions from getFirstVisiblePosition up to, but not including, getLastVisiblePosition, capped at 12. It asserts that row 0 reads "01.02--01.05" and every other row is empty. This pins the exact text and shows that reused rows are cleared.